The payout list consumer still casts incoming items to the Payout type, but the payout stream it feeds now carries DocumentInfo records. The put cases fail to compile or mis-cast at runtime. It should hand DocumentInfo values to the index so payouts keep populating correctly.

PayoutListConsumer is a single Consumer that switches on its id. Cases 0, 2 and 4 cast the value to Payout and pass it to index.putPayout. Cases 1 and 3 cast to String and call removePayout. Every other id falls to the default branch. The element type flowing through these streams is changing to DocumentInfo, and I expect putPayout on the index to take that type too, so the Payout casts no longer match. The surrounding code is already moving the same way: ProfileItemFilter and ProfileDataConsumer work on DocumentInfo and cast serverDocuments lookups to it.

The fix is to swap the cast in the three put cases and change the import to app.protocol.DocumentInfo. I'm not adding a conversion step, because the index should store the new type directly. The remove cases and the default branch stay as they are. I still need to check that the index's putPayout signature accepts DocumentInfo. A test should push a DocumentInfo through ids 0, 2 and 4 and confirm the index holds it. It should also check that ids 1 and 3 still remove by String key.